On the task-code screen, a teacher can record a spoken correction for a job and tap save, but nothing reaches the server. The code works out a file name and a date and then stops, so the recording is neither uploaded nor attached to the job. The file name it expects also comes from a different constant than the one the record, play and delete controls use. Saving should upload the recording, submit the correction with its level, job id and length in seconds, and tell the user if the upload fails.

Today the save path in TaskCodeActivity reads the level, time and jobcompletionId values from the map it receives. It builds an upload name "dp_" + AppConstants.audioId + ".mp3" and a local path under AppConstants.audioDir with the same name, then takes the current date. After that it does nothing. No upload starts and no correction is submitted, so from the user's side the save does nothing. On top of that, the play, delete, stop and save listeners are moving to build their paths from AppConstants.recordName. The other correction screens (CourseViewAlreadyFragmentJ, CourseViewAlreadyFragment, CourseViewAlreadyFragments, NotifyTaskCodeActivity) are moving to the same name. A file keyed on audioId could easily be a different file from the one just recorded, or one that doesn't exist. I'll switch both names here to recordName so this screen reads the same file the recorder controls act on. I still need to confirm that the recorder itself writes under recordName.

For the missing half, I'll follow what the fragments already do rather than write a separate uploader. presenter.uploadAudioFile takes an UploadUtils, the remote key, the local path and an UploadListener. So the activity keeps an UploadUtils field, creates it in onCreate next to the presenter, calls initOss(this), and implements UploadListener itself. The remote key is the date, a slash, then the file name, which matches the layout the other screens use. Keeping this screen on the same presenter call means the OSS handling stays in one place.

On onUploadSuccess I submit through presenter.submitCorrectionAudio with the level, the uploaded URL from bean.getContent(), jobcompletionId, and the duration converted with TimeFormatUtils.toSeconds(time). The activity passes itself as the callback so it hears the result. Then I set time back to "0" so a later save doesn't reuse the old length. The other screens currently send "" as the duration, and they are being changed to send toSeconds of their saved time too. That way every correction carries its real length. On onUploadFailed I call stopLoading() and show a long toast, "语音文件上传失败", so the loading state doesn't hang and the user knows to retry.

There are edge cases to keep in mind. level and jobcompletionId are fields written when the save starts and read only when the upload returns. A second save before the first upload finishes would overwrite them, the same weakness the fragment comments already describe. I should check what toSeconds does with "0" or an unexpected timer format. I also need to confirm that the submit callback stops the loading indicator on both success and error, since the success path here doesn't stop it directly.

A test should pin down a few things. The remote key must be "<date>/dp_<recordName>.mp3" and the local path audioDir + "dp_<recordName>.mp3". A successful upload must lead to exactly one submitCorrectionAudio call carrying the returned URL and the duration in seconds, after which time is "0". A failed upload must stop loading, show the toast, and submit nothing.